In OthersFragment, the field that supplies the last character of the "VND-PROFOTHER-SE" error code is named `other`. The name says nothing about what it holds, so anyone reading the error handler or the profile-submit path has to trace its use. Rename it so it plainly describes its role, with no change in behaviour.

The int field `other` starts at 1 and is set to 2 in the profile-submit path, right after `oHttpadmClient.isConnected()` succeeds and before the "data" JSON is built. Its only reader is the Volley error listener, which appends it to "VND-PROFOTHER-SE" and passes the result to `ProgressDialogClass.exceptionProcessWithErrorCode`. The name comes from nowhere meaningful. It also collides badly with a fragment called "Others", where "other" reads like a domain noun rather than a code fragment. I'll call it `errorCodeSuffix`, which matches its Javadoc and the only thing it is used for.

A plain rename keeps the assignments, the initial value and the string concatenation identical, so the codes emitted stay "SE1" and "SE2". The field is package-private, so I still need to check that nothing else in the package refers to `other` before renaming. I'll also update the comment in `onErrorResponse` so it names the new field. No logic changes, so the useful test is simply that the error code still ends in 1 before a submit and 2 after one.